On the universal search screen, and on the other date-range screens, the first end date a user picks is checked only against today. It is never checked against the start date already on screen, which is the first of the current month. A failed network request also fails silently and leaves the user with nothing. A picked end should be validated against the visible start date, and a failed request should tell the user that the network connection failed.

The constructor builds the default range as strings only. The start is the first of the current month, the end is today, and both go through setStartDate and setEndDate. sDate and eDate stay null until the user picks something. Because of that, the ordering check in onDateSet for an end pick has no start to compare against and falls back to the today check. That check mismatches what the screen shows. I could parse the start string back into a Date, but the Calendar is already at hand, so I set sDate directly to a GregorianCalendar built from the same year and month with day 1. That matches the string without a formatting round trip. I leave eDate null, so a first start pick still skips its ordering check and is compared only with today. The init=true first search still skips dateVerify. MarketWorkPM and WorkRecordPM get the same initialisation, and their comments should describe the new state.

Separately, onRequestFailure is empty here, so a dropped connection just shows nothing. I show a short toast, "网络连接失败", and do the same in the sibling presentation models. A test should pick an end date earlier than the first of the month on a fresh screen and expect it to be rejected. It should also check that a request failure produces the toast.